The shift dialog still builds its layout panels with the old Orientation3 enum. The project is standardising on a single Orientation type for FormPanel2 layouts. This dialog should use that type so it keeps compiling and stays consistent with the rest of the UI code.

ShiftDialog lays out its content with FormPanel2 in four places. There is the vertical outer panel, a vertical sub-panel captioned with strings[5] that holds the choices component, a horizontal row with a label and valueField, and a horizontal button panel. All four pass Orientation3.Vertical or Orientation3.Horizontal. The layout code probably now expects the unified Orientation type, so these references need to follow it. The only values used here are Vertical and Horizontal, so I swap the enum name and leave the spacing argument 3, the captions, the weights and the listener wiring alone.

I am not adding a mapping or an overload that would keep Orientation3 alive. Keeping two parallel enums is exactly the duplication being removed. Other callers of FormPanel2 and addPanel probably need the same rename, and I still need to check whether Orientation3 is referenced anywhere else before it goes. A test, or simply opening the dialog, should confirm that the panels still stack vertically and that the value row and the buttons still lay out horizontally.